The list adapters in the app, ContentAdapter among them, are built on in-house recycler types: a DiffListAdapter base, a DiffConfig for item diffing and a RecyclerHolder for rows. Meanwhile the rest of the Android ecosystem, and other adapters in the project, speak the standard AndroidX RecyclerView API. This wrapper layer gets in the way of interoperability and adds upkeep. ContentAdapter should run on the stock AndroidX list adapter, diff callback and view holder types, while keeping its four row kinds and binding behaviour exactly as they are.

ContentAdapter extends DiffListAdapter. Its constructor takes a DiffConfig plus an int viewType, and it overrides onCreateViewHolder and onBindViewHolder using RecyclerHolder. Both methods switch on the fixed viewType instead of the position, and each branch casts the holder to its concrete class, BadgeViewHolder for case 0 for example. The adapter exposes four static ResponseDiffCallback instances (BADGE_TYPE, NOTIFICATION_TYPE, POST_TYPE, PROFILE_TYPE) that callers pass in as the diff rules. FeedAdapter, PostFeedAdapter and MultiTypeListAdapter are moving to AndroidX in the same pass, so ContentAdapter should follow the same pattern.

The plan is to swap the base class for androidx.recyclerview.widget.ListAdapter, take DiffUtil.ItemCallback in the constructor, and use RecyclerView.ViewHolder in both override signatures. The bodies stay the same: the viewType switch, the casts and the inflation calls all remain. I could keep a thin alias class over ListAdapter, but that would just bring the wrapper back under a new name. Switching directly matches what the sibling adapters are doing. For this to compile, ResponseDiffCallback has to be a DiffUtil.ItemCallback, and BadgeViewHolder and the other holders have to extend RecyclerView.ViewHolder. I should check both in their own files. The @Override annotations will catch any signature mismatch against ListAdapter.

To test it, build a ContentAdapter for each of the four constants, submit a list, and check that every row inflates the expected layout and binds through the right holder. Also confirm that submitting a changed list still diffs as before, with no ClassCastException.